The subscription feed fragment talks to its list adapter through short, opaque method names. The same name appears for reading the rows, clearing them, appending a page and looking up the tapped item. Other names attach the item tap and child tap (collect, like, share) listeners. Nobody reading the fragment can tell what these calls do without looking inside the adapter, which makes paging, the empty state and the like/collect updates hard to review. The calls should use the adapter's descriptive API so the fragment reads plainly, and user-visible behaviour should stay exactly the same.

Today the fragment reaches its adapter's backing list through `adapter.u()` everywhere. It clears that list on page 1 and appends each page's rows. It checks the list's size in `onFinish` to choose between `showEmpty` and `showContent`. It reads the item at a position to open an article or URL, flips `is_collect`/`is_like` and counts after a collect or like request, and walks the list in `onArticleUpdated` to sync one article. It attaches the child-click listener with `adapter.Y(...)` and the item-click listener with `adapter.a0(...)`. The names tell the reader nothing, so every one of these paths has to be checked against the adapter before it can be understood.

The fix is to call the adapter's named equivalents at each site. For the list accessor that is probably `getData()`, and for the listeners `setOnItemChildClickListener` and `setOnItemClickListener`. I prefer this over adding a private helper in the fragment, such as a local `items()` wrapper. A wrapper would just hide a third name on top of the adapter's own API, and the sibling search-results fragment is being moved to the same named calls. Doing it the same way in both keeps the feed code uniform.

The main thing to protect is that the named list accessor returns the same live backing list, not a copy. Paging depends on `clear()` and `addAll()` mutating the list the adapter renders. The like/collect handler also mutates an element in place and then calls `notifyItemChanged(pos, "notifyLike_collection")` with the payload. If the accessor returned a copy, both would silently stop updating the screen. Positions matter too. The child-click handler indexes with the `position` it receives, and the share branch reads `getShare_data()` from the same element. The accessor must be indexed the same way, with no header offset introduced. I need to confirm that before swapping every call site, not assume it.

The listener swap must keep the registered child view ids from `adapter.f(...)` working. Those ids are `ll_collection_layout`, `ll_dianzan_layout` and `ll_share_layout`, and the named setter has to be the one those ids feed. Otherwise the collect, like and share taps stop firing. The share path keeps its current shape. A non-null `share_wechat_mini` uses the mini-program share and returns. Otherwise a plain link share follows, and a `ClassCastException` from the wrong host activity is caught and logged. The item-type branch in `onItemClick` still relies on `getItemType()` from `SubscribeContentData`, which the bean now exposes.

In this fragment I am leaving `adapter.f(...)`, `binding.refreshLayout.K(...)` and `binding.refreshLayout.o()` as they are for now. The sibling fragment also converts its refresh-layout calls, so these probably want the same treatment later. I'll keep this pass to the adapter list and listener calls. The other fragments that use these adapter types need the same pass, and the sibling search-results fragment is one of them.

A test should pin down several things. Loading page 1 replaces any existing rows and later pages append. An empty response shows the empty status view. Tapping an item with item type 1 opens the article screen with the right id, adding type "info_article" only when `subscribe_type` is "2", and other types navigate to the row's url. A collect or like response with status "1" sets the flag to true, and any other status sets it to false. Both update the count on the same row. `onArticleUpdated` updates only the row whose id matches and ignores a null or empty article id.